Several tests fake another app that handles an intent, for example a viewer for a URL scheme or a system wallpaper picker. Each one repeats the same package-manager setup code, which makes them noisy and lets them drift apart. There should be one shared way for any test to install such a handler for a given intent filter, so the tests stay short and consistent.

Today the private `handle(packageName, scheme)` in `DashboardTest` builds a VIEW filter with the default category and the scheme. It then registers a `packageName + ".Viewer"` activity through the shadow package manager. `GalleryTest` and `PagerTest` each copy the same steps by hand for `ACTION_SET_WALLPAPER`, with their own `ComponentName` named `Picker`. I want the registration part to live in a static `handle(packageName, IntentFilter)` that takes any filter. It adds `CATEGORY_DEFAULT` itself, because implicit activity intents only match filters that carry that category. The scheme overload becomes a thin wrapper. The helper is static, so it can't rely on the test's `app` field. It gets the package manager from `RuntimeEnvironment.getApplication()` instead, which should be the same application inside a Robolectric test.

The activity class name becomes a generic `.Handler`, since it now covers viewers and pickers alike. That looks harmless because the tests only need something to resolve. The callers in the gallery and pager tests collapse to a single call, and their now-unused `ComponentName` imports go. The existing tests that check the wallpaper picker opens and that store links resolve should keep passing unchanged, and that is what pins the helper's behaviour.